The paper chat screen's content painter is still written against placeholder types that do not match what the screen actually uses. It takes a custom page reader instead of the Compose lazy list state. Its two remembered side-effect blocks are registered through a helper rather than being launched as real keyed effects. It also returns a custom no-result marker instead of Kotlin's Unit. The chat page needs to compile and run against the real Compose list state and effect semantics. The practice-pad canvas variant should stay out of the build until its supporting pieces exist.

Today CutscenePainter is one ComposeContent with two shapes, picked by the `kind` byte. Kind 0 holds a PageReader and a PaperChatViewModel. Kind 1 holds a CanvasOwner and Metrics for the practice pad. In kind 0, `invoke` lays out a width-capped column and remembers a LookupRunner keyed on the reader. It then reads `viewModel.draftContext` and remembers a PrefetchRunner keyed on that draft value. Both runners are handed to `ComposeRememberKt.rememberScopedCallback` cast to BinaryFunction, and the method returns `NoResult.INSTANCE`.

The problem is that none of these types are what the chat screen uses. The scroll position it owns is a Compose `LazyListState`, not a PageReader. The runners are coroutine-style blocks that should start when their key changes, which is what a launched effect does. A generic remembered callback only stores them. The return type also has to be `kotlin.Unit` for the composable lambda contract to line up. So I am retyping the constructor argument and the cast inside case 0 to LazyListState. The callback registration becomes `Effects.launchedEffect` with the runners cast to `Function2`, and `result` becomes `Unit.INSTANCE`. The column spec's colour argument also moves from ColorCodec to a type named `a`. That name is unclear, so I need to confirm it is the intended colour type before relying on it.

I could wire in the kind 1 branch as well. However, it depends on CanvasOwner, its scroll Metrics, `InkPen.DEFAULTS` and `BitmapCapture.render`, and the practice pad is not written yet. Rather than stub those out, I am commenting out the kind 1 constructor and its whole `default` case, with a note saying they return together with the pad. The switch then needs a plain `default` that returns `result`, so `invoke` still returns on every path. Since only the kind 0 constructor remains, nothing can currently build a kind 1 instance, and that fallback is never reached in practice.

Ordering needs care. The existing comment explains that each `rememberedValue` call reads the next slot in order, so the three remember blocks must keep their sequence. Swapping the effect call does not move any remember call, so the slot order stays intact. The keys also stay the same. The lookup effect is still keyed on `reader`, and the prefetch effect on the `draft` Integer, which may be null before a draft exists. Launched-effect semantics mean a changed draft cancels the running prefetch and starts a new one with the current view model and reader. That is the behaviour the comment already describes.

Other code has to follow. LookupRunner and PrefetchRunner are built with the reader and cast to Function2, so their constructors probably need to take LazyListState and implement that interface. I need to check both. Every caller that constructs CutscenePainter must now pass the screen's LazyListState. I also need to verify that `Effects.launchedEffect` exists with the argument order (block, composer, key) used here. Any leftover references to PageReader, NoResult or BinaryFunction elsewhere probably need the same migration.

A test should build the painter with a LazyListState and a view model and invoke it through a composer. It should assert that the return value is `Unit.INSTANCE`. It should also pin down that the lookup effect launches once for a given reader, and that changing `draftContext` relaunches the prefetch exactly once. Finally, it should check that the skip path, through `skipToGroupEnd`, launches nothing.